The sliding panel sizes its handle by measuring the content view with an unspecified height and, when the panel has a width, an exact width. This ignores the content's own layout params, so a content view with fixed dimensions (for example 300 by 200) gets the wrong handle size. The panel should measure content to honour the width and height its layout params ask for, so that opening and closing animate over the right distance.

When handleWidth or handleHeight is still zero, Panel builds a width spec, EXACTLY at getWidth() when the panel already has a width and UNSPECIFIED otherwise. It passes that spec straight to content.measure, with an UNSPECIFIED height. The content's LayoutParams are never consulted, so a child declared 300 by 200 can be stretched to the panel's width or given whatever height UNSPECIFIED yields. handleWidth and handleHeight then come out wrong, and the animation travels the wrong distance.

I'll keep both parent specs as they are and run each through getChildMeasureSpec with zero padding and the matching content.getLayoutParams() dimension. A fixed size then turns into EXACTLY, match_parent follows the parent spec, and wrap_content becomes AT_MOST under an exact parent. This is the same rule a ViewGroup applies when it measures a child, so I'm not inventing my own. It assumes content has LayoutParams, which should hold once it has been added to the panel. A Robolectric test should build a Panel with fixed-size children and check that setOpen(true) and setOpen(false) reach the listener and end with isOpen() and GONE as expected.